Several names in the app mislead. The search keyword adapter calls its extra view an empty view, and its comment describes empty-list behaviour, yet it is passed through as a header. Other names are misspelled or misleading too. Readers should be able to trust the names.

`ListSearchAdapter` takes a third `View` named `emptyView` and hands it straight to the `AppRecyclerViewAdapter` constructor. The javadoc on the two-argument constructor says that without it nothing is shown or hidden when the list empties. The base class probably uses that view as a list header, and that still needs a check before I rename. If so, the parameter becomes `headerView` and the comment says that without a header the list starts with the first keyword. `CollectionAdapter` has the same parameter and gets the same rename.

This is naming only. The constructors keep their signatures, so callers compile unchanged. I also tidy some related names: `searchAudioModel` in `HotKeywordModel.equals`, `NAME_SHARPREFS` and `sharepre` in `BestSettingManager`, and `content` used for a `Context` in the music intent receiver. The renamed prefs constant must keep the value "app_prefs", or saved settings would no longer be found. No behaviour should change, so existing tests should pass as they are. A test worth having checks that an adapter built without the extra view shows the first keyword at position zero.